Several camera control problems need fixing together. Master black is never read from the camera on connect, so it shows a stale value. Setting the auto black, flare or gamma level changes the local value but sends nothing to the camera, and the gamma level is centred wrongly. Loading a scene turns remote iris control off even though the user had it on. In pass-through mode, some frames reach the camera altered rather than byte-for-byte as the RCP sent them. Each of these leaves the panel and the camera out of step.

Today ProtocolParamAdapter's initial read list covers gamma, knee, slope, detail and more, but not BYTE_MASTER_BLACK, so paintbox.black.master_black never picks up the camera's own value at connect. The 0x44 branch for OID_AUTO_BLACK_LEVEL, OID_AUTO_FLARE_LEVEL and OID_AUTO_GAMMA_LEVEL builds sendBytes, then drops them and falls through to the null return that means "no camera message". The gamma level also subtracts 80 after scaling. Scaling 55.0 gives 128, so the centre only goes out as 0 if the offset is 128. That matches the black level, where 6.0 scales to 120.

For sending, I return a CameraParamChangeRequest as soon as sendBytes is non-null, using the same oid, ack and reject arguments as the other paths, and leave the null fallback for unknown OIDs. Adding master black is one more entry in the read list. The test sets each level to its midpoint (6, 12, 55) and expects a 0x44 frame with the level index and 0. It also checks that the stored value keeps the double the user set.

Scene load calls refreshAll, which sends INIT_REMOTE_CONTROL and INIT_REMOTE_IRIS with iris 0 no matter what demandControl says. That is what wipes out iris control the user enabled. I guard both frames with demandControl. The connect path probably passes true, but I still need to check each caller to be sure a first connection still takes control. The test turns iris control on, records how many 0x08 frames have gone out, and loads a scene. It waits until the refresh has clearly gone past the point where control used to be demanded, then checks that no new 0x08 frame went out and iris.on is still 1.

The pass-through bug comes from processIncomingMessage rewriting inBytes[2] in place, as its own comment admits. RCPPassThrough decodes b and then forwards that same array, so a masking hue frame reaches the camera rescaled. I could make the adapter stop mutating its input. But several decode branches depend on that rewrite, and copying at the call sites is smaller and clearer. RCPPassThrough and CommandSender both pass b.clone() and inBytes.clone(), so messageReceived also gets raw bytes. I update the comment to say that callers who forward a frame pass a copy. The server test switches to a masking hue frame, 0x40 with 0xEC. It checks that the value decodes to -10 and that the camera receives the exact bytes.